In TopicVocabularyAdapter, the English form of a word is held in a local called `elementWord1` in two places: the basic dataset card and the other card that mirrors it. The name doesn't say what the value is. Rename it in both spots so readers can see it is the English translation used to identify the word. Behaviour must not change.

In both binding blocks, the adapter reads `languageDataSets.translate["en"]!!` into `elementWord1` and passes it to `getValidFileName` to build `fileName`. It then builds an `ElementWord` from a second `translate["en"]!!` lookup and that `fileName`. The name `elementWord1` suggests an `ElementWord` object, or the first of several. It is really the English string, and the comments already call it the English form that identifies a word in the learning lists. A name like `englishWord` matches those comments and sits more clearly beside `elementWordObj`.

I could also reuse the new local in the `ElementWord` constructor in place of the repeated lookup. That would be a small change in behaviour, since `!!` would no longer run a second time, so I'll keep this to a pure rename. The local is used only for `fileName` in each block, so nothing else needs to change. No new test is needed; the existing bind behaviour should stay the same.